The image display class is hard to read and maintain because its parameters and locals carry no meaning. Names like paramString, paramBoolean, localDrawable and bool hide what each value is, so a reader of loadIfNecessary or the deliver helpers has to trace every call to tell a URL from a method name, or an "immediate" flag from a success flag. The same problem runs through the request listener, the ImageView target, the display options and the load and download callbacks. I want clear, descriptive names everywhere, with behaviour exactly as it is now.

ImageDisplayer holds a URL, a callback, a DrawableTarget and the current ImageLoadResult. Its loadIfNecessary method checks the main thread, and starts a new load only when there is no request, the request needs a reload, the URL differs, or the width or height differs. An empty URL shows the placeholder and counts as success. A sync load succeeds only on a cache hit. Otherwise it calls loadImage with the weak listener and stores the result afterwards. All of this is correct. The trouble is that it is written with names like paramDisplayOptions, localImageLoadResult and bool. In deliverTransformed, three parameters are just paramDrawableTransformer, paramDrawable and paramInt, plus paramBoolean, so it is not obvious that the int is a resource id and the boolean means "set immediately".

The cause is purely naming. Each name records the value's type and says nothing of its role. The boolean passed to setDrawable is the same "immediate" concept in deliverDrawable, deliverPlaceholder, deliverResult and deliverTransformed, so I will call it immediate in all four. In WeakRequestListener.onLoaded the matching boolean is really "fromCache", and it feeds straight into deliverDrawable as immediate, which is worth making visible. Elsewhere I will use progress, drawable, resId, transformer, displayOptions, loader, result and url. In checkMainThread the string is a method name, so methodName. The local bool in loadIfNecessary becomes success, since it is the return value.

I am keeping this a rename only. The code invites a few tidy-ups, and I am leaving them alone. The repeated "success = true" assignments are redundant given the initial value. The two branches in deliverTransformed that differ only by the transform could merge. Folding those in would mix behaviour-shaped edits into a mechanical change and make review harder. I am also not touching any comments or the exception message in checkMainThread. Only the variable in the concatenation gets renamed, so the text callers may match on stays "... can ONLY be called within ui thread!".

Shadowing is the edge case to watch. In the two-argument constructor, the new parameter target shadows the field, and so do url and callback in load. Each assignment already uses "this." on the left, so it still writes the field. In the ImageView constructor, the parameter becomes imageView, and the delegation passes context and the wrapped target through unchanged. Inside loadIfNecessary every URL read is this.url, and the new local result does not collide with any field. In resolveLoader, the local loader reads displayOptions.loader and falls back to ImageLoader.getInstance(this.context) as before.

The same treatment applies to the neighbouring classes. WeakRequestListener, ImageViewTarget, DisplayOptions' constructor, LoadCallback and DownloadCallback all get the same renames. In WeakRequestListener and ImageViewTarget the cast on get() can go, because the references are already typed with ImageDisplayer and ImageView. The identity checks against displayer.request must stay exactly as they are. The error codes 0, 1 and -1 in the callbacks do not change. I will still need to grep the rest of the project for any overrides or subclasses that mirror these signatures, so naming stays consistent.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. An empty URL reports success and shows the placeholder. A sync load with no cached drawable returns false and shows the placeholder. Callbacks for a replaced request are ignored, while a cache-hit onLoaded is still accepted before the request field is set. Calling load off the main thread throws with the same message. If those pass both before and after, the rename is sound.